The app serializes lists and maps to JSON through an in-house encoder in the json package, and different screens depend on it. We want JSON handling across the app to go through Gson instead, so everything uses one standard, well-maintained library. The JSON that screens pass to each other must keep working.

In ResultItemListener, a tap on a result builds an intent for the details screen. The whole current list, activity.list, is serialized with ListJsonEncoder.toJson and put under the "list" extra, next to the URL and the position. The details screen probably parses that string back. So the output has to stay JSON that its parser accepts. I need to check what that parser is and whether it also moves to Gson.

The fix in this file is simple. I replace the json.ListJsonEncoder import with com.google.gson.Gson and call new Gson().toJson(activity.list). This is the same switch going into the fragments, where fromJson round trips with a TypeHolder type also move to Gson, and JsonDecodeException becomes JsonParseException. I want one library across the app rather than keeping the old encoder here. A test should pin down that the "list" extra deserializes into the same list of maps, including nested values and numbers. Gson tends to read those numbers back as doubles, so I should check how the receiving screen handles id-like fields.